Two methods are named `setStatusBarTranslucent` even though neither touches the status bar. One lazily creates and returns a cached LayoutInflater; the other saves a cropped image. The misleading names make callers such as the task list adapter hard to read. Each method should be named for what it actually does.

In the task list adapter, when the nested RecyclerView has no adapter yet, I build a `com.taldavio.p2n.xunbao.treasure.TaskListAdapter` and pass it `fragment.getBaseActivity().setStatusBarTranslucent()`. Reading that call, anyone would assume it changes window flags. In `MineTaskActivity`, though, that method only creates a LayoutInflater on the first call and returns the same instance afterwards. The adapter's constructor argument is the inflater, so the call site hides its own meaning. I am renaming the method to `getCachedInflater`, which matches its doc comment, and updating this caller. `getBaseActivity()` probably returns something that is or extends `MineTaskActivity`, since the call compiles today.

The same misleading name appears as a private method in `CropImageActivity`. There it writes the clipped bitmap as a JPEG and sets a result Uri, so I am renaming it `saveCroppedImage` and fixing the "corp" typos in its locals while I am there. Adding a real status-bar helper is out of scope, and behavior should not change. I still need to search for any other callers of the old name. A compile check plus one test that the nested adapter still receives a working inflater should be enough.